Every Robolectric test that uses a fake backend session repeats the same boilerplate: a private session field plus an @After teardown that closes it. That is easy to forget and clutters each class. The session's lifecycle should be handled by JUnit itself, so tests only declare it.

Right now SuggestionsPagerFragmentTest, like its siblings, builds a BackendSession in a private field and closes it in a hand-written @After method. The teardown exists only to release the session, and each new test class has to copy it. If a class leaves it out, the session is probably never closed, and that could leak into later tests. Since BackendSession is meant to act as a JUnit rule, I can declare it as a public property with @get:Rule. The @get: target matters in Kotlin: JUnit reads the annotation from the getter, and the rule must be public. I then drop the teardown and replace the After import with Rule.

This relies on BackendSession implementing TestRule, or extending ExternalResource, and closing itself after each test. That class needs a look or an edit. The same rule has to work when chained from signIn(), which DevicePSTNSettingsRepositoryTest uses, so signIn() must return the rule. A check should confirm the session is still closed after a test fails, not only after it passes.